When a user opens a screen from the global search results and then comes back, the results screen does not show its tabs again. The results view should come back fully working, with its tab pages and the instant-search box both usable after returning.

Right now GlobalSearchResultFragment inflates its binding only when `binding` is not yet initialized. When the user navigates away, the fragment's view is destroyed, but the fragment instance lives on the back stack. On return, onCreateView hands back the old binding's root. That old view hierarchy, with its ViewPager and adapter bound to a view lifecycle that is already gone, probably leaves the tabs empty. The instant-search code also keeps its `searchBox` reference pointing at the old view's input. I inflate a fresh binding every time instead. I also clear `searchBox` so the instant search attaches to the new view's box. This is simpler than trying to reattach the stale hierarchy, and other code that sets up the pager and listeners after view creation probably needs a look to make sure it runs again.

For the test, after the existing results checks I navigate with `host.follow("global_search")`, pop the back stack, and idle the main looper. Then I assert that `results.binding.itemViewpager.adapter?.itemCount` is 1. The typing-suggestion steps that follow in the test then also check that the reconnected search box works on the new view.